The consumed-nutrient screen misbehaves over its lifetime. Each time the fragment is created, it registers a food broadcast receiver that is never unregistered, so old instances keep receiving food broadcasts. Reloading recent foods while the earlier load is still running throws. When a recent-foods or search request fails, the progress indicator stays on screen forever. A scanned-food response that arrives after the fragment has lost its activity can crash the app. The screen should release what it registers, survive repeated and late callbacks, and always clear the spinner once a request finishes.

In onCreate the fragment calls registerFoodReceiver, which creates a FoodReceiver in a local variable and registers it with the LocalBroadcastManager for "ACTION_FOOD_RECEIVE". Nothing ever unregisters it, and the local variable means there is no handle to unregister it with. Every fragment instance therefore leaves a live receiver behind. That receiver holds onto the fragment and may act on a detached one when a broadcast comes in. I'll store the receiver in a field, nutrientReceiver, and unregister it in onDestroy before calling super. onCreate/onDestroy is the natural pair because registration already happens in onCreate. Moving registration to onStart/onStop would change when broadcasts are delivered, and that is more than this fix needs.

loadRecentFoods replaces recentTask only when it is null or FINISHED, but then calls execute unconditionally. When the task is RUNNING, that second execute throws, because an AsyncTask runs only once. The guard already shows the intent: a running task should be left alone. So execute belongs inside the same branch as createRecentTask. A call made while a load is in flight then does nothing, and the in-flight task delivers the result.

The recent-foods callback, onRequestComplete, bundles isAdded with the success check. On failure it therefore skips showProgress(false) and the spinner spins forever. I'll check isAdded on its own and nest the success handling inside it. That handling covers building the footer and calling initLoader(6487, ...). showProgress(false) then runs whenever the fragment is still added. A failed response still doesn't start the food loader, matching the existing comment, so the list stays empty but no longer looks like it is loading. The search callback has the same problem: showProgress(false) runs only on success. I'll move it to the top of the getActivity() != null block so both the error-dialog path and the silent path hide the spinner too.

In the scanned-food handler, getActivity().getSupportLoaderManager().destroyLoader(scannedRequest.hashCode()) runs unguarded. It can be reached after detach, which throws a NullPointerException. I'll wrap it in a getActivity() null check. When the activity is gone, the loader manager belonging to it is probably going away too, so skipping the destroy should be harmless. I haven't traced whether showError and showProgress just before it tolerate a missing activity, and that still needs a look.

Edge cases: onDestroy calls getActivity(). At that point the fragment should still be attached, but I'll keep that assumption in mind. If registration ever fails or is skipped, nutrientReceiver could be null. LocalBroadcastManager's unregister probably handles an unknown receiver gracefully, but a null one is worth confirming. The comments in onCreate and loadRecentFoods describe the old behaviour, so they need updating to say the receiver is unregistered in onDestroy and that a pending task is left to finish.

Tests should check that destroying the fragment removes its receiver, so a later broadcast doesn't reach the destroyed instance. They should check that calling loadRecentFoods twice in a row doesn't throw and starts only one execution. They should check that a failed recent-foods response and a failed search response each hide the progress indicator, with no food loader started after the recent-foods failure. And they should check that a scanned-food response arriving with no activity doesn't crash.